The widget main screen's two pickers, the colour swatch row and the topic list, no longer match the code they call. The topic list still reads each topic's old title and key, the colour row still points at an old colour property reference, and both hand the composer to the settings buttons in a form those buttons no longer accept. The screen should build again, and each topic should show its label and highlight when its id equals the current selection. Colour swatches should keep working as they do now.

Both item lambdas in WidgetMainScreen4 do the same thing. They take the item at the given index, build or remember a click action that goes to onSelect, and draw a settings button. For colours this is SettingsScreens.iconToggleButton with a brush parsed from the hex string. For topics it is SettingsScreens.labelledButton with the topic's text and a selected flag. The problem is the names they use. The topic code reads item.title and compares item.key with selected. The colour code takes reflect.PropertyRef from WidgetProperties.propertyRef. Both pass $composer to the buttons without a cast. Other callers now pass a b0.s_2 composer to labelledButton, which suggests its parameter type has narrowed. Topic probably exposes label and id now, and the colour reference is probably WidgetProperties.colorProperty, typed reflection.PropertyRef.

I am keeping the fix minimal and in place. I point the lambdas at the current members and cast $composer to b0.s_2 at the two call sites. I could add overloads in SettingsScreens that accept the old composer type, but that would only hide the mismatch. Casting here matches what the new dialog and sheet code already does.

The remembering logic stays the same: changed(onSelect) | changed(item), then StringCallbackAction or WidgetTask. The group keys and the skip path also stay the same. One edge case is that selection now depends on id equality. If selected still holds a value taken from the old key field, nothing will highlight, so I still need to check where selected comes from. A test should pin down that the topic whose id equals selected is the one drawn as selected, and that its label is the text shown. It should also check that tapping a swatch still sends that swatch's hex string to onSelect.